On the TV build, choosing Categories in the Bingr sidebar opens the home screen (or leaves you there), but focus stays in the sidebar. Remote users then have to move focus by hand to reach the genre strip. Picking Categories should land focus directly on the home's genre strip.

Today the callback passed to BingrSidebarController.attach checks whether navController.currentDestination is navigation_home. If it is not, it navigates there. That is the whole action: nothing moves D-pad focus, so it stays on the sidebar item. On a TV this makes Categories feel like it did nothing when you are already home. The genre strip, tv_popular_genres_recycler, is the thing the user asked for, so focus should go there.

I will request focus on that view after navigating. If we just navigated, the home fragment's views may not exist yet. So I post the lookup on binding.root, search from the root with findViewById, and make the call null-safe so a missing view does nothing. One post might still run before the fragment inflates or before the recycler has children. That needs checking on a device. A test should confirm focus ends on the genre recycler both when starting on home and when starting elsewhere.